Sometimes the first browser tab never appears when the app starts: the tab switcher stays empty or the tab has no web view. This happens when the background part of the loading task finishes after the page is already shown. The first tab should be built reliably every time, whatever the timing.

Today LoadUI shows a progress dialog and then calls renderUI from doInBackground. That runs on a worker thread, even though renderUI builds and touches views, as its own comment admits. So building the first tab depends on thread timing. When the worker runs after the activity is up, the view work happens off the main thread. It probably fails or is lost, and the tab switcher ends up without a tab and a WebView. The fix is to move the renderUI call into onPostExecute, which runs on the main thread, just before the progress dialog is cancelled. doInBackground is left returning null with nothing in it.

I keep the AsyncTask and dialog rather than dropping them, since the dialog still covers the load. The class comment needs updating to match. A Robolectric test should use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables. It then sets up MainActivity, idles the main looper, and runs the held work on a real separate thread. After idling again, it should assert that tabSwitcher has exactly one tab and the selected tab has a webView.